Many tests begin by accepting consent, granting permissions and then opening the web screen, with the same three-step preamble copied into each one. That repetition is noisy, and it drifts easily if the setup changes. The tests should get a ready web screen in one step.

In this file, both shareBuildsRequestsForTheSdk and weChatLoginAnswerReachesPage start by calling consent(), then grant(), then web(). The same opening appears in several other test classes that extend AppTest. Each test only needs a WebViewActivity that has consent and granted permissions, so I'll put the sequence in one helper on AppTest, grantedWeb, which can take an optional Intent. That way the splash test can still pass its KEY_URL intent. A JUnit setup method would be the other option, but not every test in these classes wants a granted web screen, so an explicit helper is the better fit.

The helper has to keep the order exactly as it is now: consent first, then grant, then starting the activity. That keeps behaviour unchanged. This is a pure refactor, so the tests keep their assertions as they are. The real check is that the same tests still pass. In this file that means the SendAuth.Req scope still reads "snsapi_userinfo", and WXShare still gets the web instance it had before.